The flag store keeps its per-source instance registry in a project-local compact map type. Reaching its values then takes an awkward cast to a separate values type. The registry should use the standard androidx collection instead, so that lookups, iteration in unregisterAll and clearing work on a well-known map. The behaviour has to stay the same.

Today ContentFlagStore.instances is a static CompactMap with initial capacity 0. To unregister every observer, unregisterAll casts instances.values() to CompactMapValues before treating it as an Iterable of ContentFlagStore. Next it calls resolver.unregisterContentObserver on each store and then clears the map, all while synchronized on the class. I want the registry to be androidx.collection.ArrayMap, created with the same capacity 0. ArrayMap implements Map and its values() is already a Collection, so the intermediate cast goes away and only the Iterable cast remains.

The loading code in MultiRoleHolder makes the same choice: up to 256 rows it uses a compact map, above that a HashMap. I'm switching that to ArrayMap too, so both places agree. Anything else that still names CompactMap or CompactMapValues needs a look. A test should check that unregisterAll unregisters each store's observer once and leaves instances empty.